The add and delete buttons in the location editor's notes panel show only icons and have no tooltip. A user hovering over them gets no hint of what they do. Each button should show a short, localized tooltip naming its action, either adding or deleting a note.

In NotesPanel, AddAction and DeleteAction call super with an empty name and an icon from UIMainConstants.loadImage ("I_NEW" and "I_DELETE"). The buttons that use these actions therefore show an icon and nothing else, and there is no text to hover over. The plain fix is to set the action's SHORT_DESCRIPTION in each constructor. Swing buttons built from an Action take that value as their tooltip, so I don't need to touch the buttons themselves. I load the text through UIConstants.loadString rather than hard-coding it, so it stays localizable like the other location UI strings.

This means two keys, S_ADD_NOTE_TIP and S_DELETE_NOTE_TIP, have to exist in the location resource bundle. I still need to check how loadString behaves when a key is missing. A test could get the actions or toolbar buttons and assert that each one's tooltip is a non-empty string.